Several places in the codebase use magic literals instead of named values: data type 11, response type 33, the "PUT_STRING" mode, and the header and load-more row ids "456123" and "321654". They also use redundant HashMap casts. Readers must guess what the numbers mean, and the strings can drift apart between files. The code should refer to the meanings by name without changing behaviour.

In this file, the data source sets its configuration with `conf.setDataType(11)`. Nothing there says that 11 means JSON. I want to use the JSON data-type constant on `MIADSConfigurationModel`. That probably needs checking: the constant's value must still be 11, or the behaviour changes.

The filter loop in the same file casts `dataModel.getData().get(i)` to `HashMap<String, Object>` before it calls `allowed.evaluate`. Other code already reads items with `.get("uniqueid")` without a cast, which suggests the list is typed as HashMap elements. If so, the cast does nothing and can go.

The same cleanup applies elsewhere. The header id literal should become `MIARecyclerViewHeaderComponent.unique_id`. The trailer id literal should become `MIALoadMoreComponent.unique_id`. This covers the layout manager, the data provider and the recycler component. The HTTP mode and response-type literals should take the constants on `HttpBackgroundThread`.

I define each value in one place rather than as local copies per file, so no file can drift from the others. A test should check that each constant equals its old literal. It should also check that header and footer rows still span the full width and are still ignored on tap.